Signing in with Alipay does nothing useful today. The authorisation succeeds, but the app then just sits on the login screen. What I want is this: the first Alipay sign-in for an account should lead the user to bind a phone number, and after that, Alipay sign-in should go straight to the main screen as the same user. The account settings should also let a signed-in user bind Alipay, showing the Alipay name, and unbind it again. Third-party sign-in is one of the login jobs we promise, and right now it is a dead end.

Right now, when `AlipayAuthHelper.auth` reports success in `ToastDialog`, the `onSuccess(String authCode)` callback is empty. Only the cancel path does anything, and it shows "支付宝授权已取消". The auth code is thrown away, so no request reaches the server and the user never gets signed in. The settings screen for binding accounts has the same need: binding Alipay to an existing account, and undoing it, has to round-trip through the server and update what the screen shows.

For sign-in, I'll exchange the auth code for the Alipay user id and nickname with `getAlipayUserId`. Then I log in by that user id with `loginByAlipayUserId`, sending the device details alongside it. Reply code "104" means no account is bound to that Alipay id yet. In that case I route to `/Activity/BindPhoneActivity` and pass along `userId` and `zfbName`, so the binding screen can tie the phone to the Alipay identity. Any other reply saves the returned user info into `userStore` and opens `MainActivity`.

I'd rather branch on the server's "104" than always send first-timers to phone binding. Only the server knows whether this Alipay id already has an account. Branching on its reply is what makes the second sign-in skip binding. Errors from either call are shown as a toast, and cancelling the authorisation keeps its existing message.

The tests in `LoginJobsTest` need to pin down the whole loop. They drive the Alipay step through a debug dialog that asks for an account name. That dialog is enabled by setting the `learn.debug` system property and installing a package named `com.eg.android.AlipayGphone` through Robolectric's package manager shadow, so the helper presumably checks that Alipay is installed. The property must be cleared in the `@After` method. Otherwise later tests would see debug behaviour. A small helper waits for the dialog to contain an `EditText`, types the account and presses the positive button.

The first new test signs in as "阿里小王" and checks that `BindPhoneActivity` receives that name as `zfbName`. It then binds phone 13900000026 with a real verification code and asserts that we land on `MainActivity` with that phone as `getRegCellPhone()`. Next it clears the stored user and signs in with the same Alipay account. It must go straight to `MainActivity` with the same `getUserCode()` as before, which proves that the binding stuck and the "104" branch is not taken twice.

The second test covers job 26. It stores a user, opens `/Activity/SettingBindActivity` and taps `lay_setting_bind_zfb`, then answers the dialog with "明". It checks that `text_state_zfb` reads "解绑" and `name_zfb` reads "(明)". It then asks the server directly through `getUserInfoDetail` for u1001 and checks that `getUserMark3()` now holds a non-empty Alipay id. Tapping the same row again should flip the label back to "绑定" and leave `getUserMark3()` empty. The test reads `text_state_zfb` and `name_zfb` as fields, so I still need to check that `SettingBindActivity` exposes them and really implements the bind and unbind calls. Finally, the class comment should now cover jobs 20-26 and mention binding.